The stop and transport adapter delegates, starting with the feedback row delegate, no longer compile against the current base adapter delegate and helper APIs. Their bind forwarding and overrides point at base methods that no longer match. The list screens need to build and bind rows again.

In FeedbackDelegate, bindItem forwards to super.bindViewHolder. The base delegate's item-level bind hook now appears to be bindItem, judging by the sibling delegates that are to override bindItem and call super.bindItem. Forwarding to bindViewHolder with a typed Feedback and ViewHolder probably no longer resolves as intended. getClickSubject also carries an @Override that probably no longer matches any supertype method, so the compiler rejects it. My fix is to call super.bindItem and drop that annotation.

I am not adding a new override for getClickSubject, because callers only need the public method itself. The click listener stays set on every bind, so a reused row still reports the item it currently shows. The same super.bindItem rename, plus removal of stale overrides, has to happen across the stop, railway, collapse, underground and urban delegates. A test should bind a Feedback item, click the button, and check that the click subject emits that item.